The domain-sorting code in DomainSelectActivity uses a raw Comparator, so it relies on unchecked casts and triggers raw-type compiler warnings. It should be typed for DbAdapter.Domain, so the compiler checks the element type and the warnings go away. Sort behaviour must stay exactly the same.

Right now `Collections.sort` on `domainsList` takes an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `DbAdapter.Domain` and compares their `extra` fields. That works, but the compiler only reports the raw type as a warning. A list holding anything else would fail with a ClassCastException at runtime, not at compile time. The cleaner fix is to make it a `Comparator<DbAdapter.Domain>` whose `compare` takes two domains directly. The casts go away and the ordering logic stays exactly as it is: ascending on `extra`, and the sort is still stable.

I'm keeping the anonymous class instead of switching to a lambda or `Comparator.comparing`, because the target API level may not allow those. Null `extra` values throw just as they did before. This is the same kind of cleanup as typing the Facebook login callback as `FacebookCallback<LoginResult>` in the settings screen. A test should check that domains still come out in group order 1, 2, 3 and that order within each group is kept.